TrackingInvocationService keeps its count of failed logging attempts in a one-element int array. That is an awkward workaround that makes the code harder to read. The counter should be a plain integer field, and the one-minute give-up behaviour should stay exactly as it is.

Right now tickCount is a final int[] with a single slot. The checkTask Runnable increments tickCount[0] on each check. When it reaches 60, it calls service.stopScanning() and stopSelf(), and onDestroy then releases the binding. The array is the usual trick for mutating captured locals from an anonymous class. Here, though, the counter is already an instance field of the service, so the anonymous Runnable can read and write an ordinary int field on the outer instance directly. The wrapper buys nothing. I'll make it a non-final private int and change the check to ++tickCount == 60. I'll also update the Javadoc so it no longer mentions the one-element array.

Behaviour should not change. The increment still happens once per check, the comparison is still equality with 60, and the field starts at zero just as the array slot did. The Handler presumably posts the Runnable on the main thread, so plain field access is probably fine. I'd still confirm nothing else touches tickCount from another thread. A test should pin down that scanning stops and the service stops itself on exactly the 60th failed check, and not before.